When tests run one after another under the InMidlet runner, a test's MIDlet can be destroyed while the host is still bringing up its launcher. The launcher then takes the screen from the next test's MIDlet, including its splash. Each test needs to start only after the previous teardown has fully settled, so tests don't interfere with each other.

At the end of each test, the runner calls notifyDestroyed on the test's MIDlet if that MIDlet is still MIDletBridge.getCurrentMIDlet(), then returns at once. The host reacts to the destroy by showing its launcher, but it does that later, as an event on the launcher's own queue. The next test's MIDlet can therefore start first, and the launcher's display update then lands on top of it, including its splash. I can't rely on a fixed sleep. Instead, right after the destroy, I post a runnable with callSerially on the Display of whatever MIDletBridge reports as current, which should now be the launcher. When that runnable counts down a CountDownLatch, the earlier queued events, including the one that shows the launcher, have been processed.

Edge case: if the queue never runs the callback, the wait must not hang the whole suite, so I cap it at 10 seconds and then carry on anyway. A test should run two InMidlet-driven tests back to back and check that the second MIDlet's screen (or splash) is still the one displayed once it starts.